When TokenSyncCallback cannot forward a token response, the call ends silently. This happens if serializing the token fails, if parsing fails, or if the rolling counter is even. The delegate never hears back and can wait indefinitely. Every path that doesn't deliver a response should report an error to the delegate instead.

The code creates a Gson instance and serializes the token with `toString()` inside a try block and simply returns on any exception. Then it computes a counter from `current`, stores `counter % 128` in `stateA`, and parses the blob into a PaymentCallback. An even counter deliberately triggers an ArithmeticException via a divide by zero. That exception is swallowed by the catch just like a parsing failure, so in all these cases `delegate.onResponse` is never called and nothing else is either. The fix is to call `delegate.onError(e.toString())` in both catch blocks, which keeps the existing control flow intact.

In the second catch there is a subtlety. `delegate.onResponse` and `new CompletionEvent()` share the try block, so an exception thrown from the delegate's own handler or from the event would also land there. Forwarding an error after a successful response would give the delegate both callbacks. I set a `delivered` flag just before calling onResponse and only report an error when it is still false. Tests should cover three cases: an even counter produces exactly one onError, an odd counter produces onResponse only, and a throwing onResponse does not also trigger onError.